Across the codebase, view visibility is set with bare integer literals such as setVisibility(0) and setVisibility(8), often with a comment explaining that 0 means visible. This makes the code harder to read and review. The calls should use Android's named visibility constants instead, without changing any behaviour.

In EntryDetailAdsRunnable, the ad container is made visible with setVisibility(0) after the ad view is attached, in both ad branches. The root layout is shown with the same literal inside a try block that ignores exceptions. A comment has to explain that 0 means VISIBLE. The same pattern shows up in many fragments, binders and utilities. I want the intent to be readable in the code itself, so I will replace 0 with View.VISIBLE and 8 with View.GONE. These constants have exactly those values, so behaviour stays the same.

This file does not import android.view.View yet, so it needs that import. Other files will need it too wherever it is missing. Each site may differ, so I'll check them one at a time rather than assume. I am not wrapping these calls in a helper, because AppUtils.hide already covers the hide case and a direct constant is the clearest form. The explanatory comments become redundant once the constants are in place. No new test is needed beyond confirming everything compiles and visibility behaviour is unchanged.